The view-binding helpers for text and images go by vague, inconsistent names. The same avatar loader is called `setAvatar` in some bindings and `loadAvatar` in others. The label helper's `setText` is easy to mix up with the framework's `TextViewBindingAdapter.setText`. Give each helper one clear, descriptive name, with no change in behaviour.

In this binding's execute method, the "Download" label goes through `TextViewBinding.setText`, only when the full-rebind bit 0x20 is set. Avatar and short name are written together under 0x34 from one user, with null passed to both when there is no user. The avatar call here is `ImageViewBinding.setAvatar`, but the highlight-unknown and comment-row bindings call the same kind of helper `loadAvatar` with the same four arguments. The two text writers in this block, `TextViewBinding.setText` and `TextViewBindingAdapter.setText`, differ by one word, so a reader cannot tell which one localizes.

I am renaming rather than adding aliases, so that each helper ends up with a single name. The label call becomes `bindLocalizedText`, and every avatar call becomes `loadAvatarWithInitials`. The `setImage`, `setDate` and `setComment` helpers get the same treatment in the other bindings. Arguments and dirty-flag conditions stay exactly as they are. The helper definitions and every other binding that calls them still need a look, so that nothing is left on an old name. A test should check three things: the label is still written only on a full rebind, avatar and name still update together, and a null user still passes null to both.